The tea-party presenters override `initData` and `updateStep` with Java-style types. These are mutable or nullable maps, a nullable step view, and nullable throwables. The contract interfaces and model are now typed in idiomatic Kotlin, so the overrides no longer match. Align the signatures so the module compiles again and keeps its null-safety.

In TeaPartyMainPresenter, `initData` takes a `MutableMap<String, String>`. `updateStep` accepts `nextStepView: ControlItemView?` and subscribes to the model's `updateStep` observable with an `ObserverCallBack<Optional<Any>>`. Per its doc comment, it reveals the step view only when the response data is a Boolean. A null view or any other payload leaves the visibility unchanged. The contract is being tightened so that `initData` takes a read-only non-null `Map<String, String>`. `updateStep` now requires a non-null `ControlItemView`, and the model returns `Observable<Optional<Any>>` rather than `Optional<Any?>`. As a result, these overrides stop matching. I change both signatures here and do the same in the other presenters: the microphone, refund, sign-up, topic and detail ones.

Making the view non-null means the "null view" branch of the doc goes away, and callers must always pass a real view. The call sites in the activity or controls probably need checking. The doc comment should also drop the null-view case. A test should confirm the view becomes visible for a Boolean payload and stays unchanged for a non-Boolean payload.